When wallpaper 21 is the active choice (pref "2082" set to 1), its thumbnail slot, wallpaperView21, shows the preview image for wallpaper 22. The applied wallpaper is the correct wallpaperscreen_21. The preview should show wallpaper 21's own image so users see what they picked.

In this branch of ProxyAdapter, when prefs.getInt("2082", 0) equals 1, the code sets wallpaperView21 to R.drawable.setwallpaper_22. It then stores R.drawable.wallpaperscreen_21 under "Wallper_News", commits, and posts ChangeBackgroundToastRunnable with index 3. The view and the stored screen drawable point to wallpaper 21, so the 22 looks like an off-by-one copy-paste slip. The fix is to use setwallpaper_21. The pref key, the stored screen drawable and the toast index stay as they are. The neighbouring branches probably follow the same view/drawable pattern, so I want to check them quickly for the same slip.

I should also confirm that a setwallpaper_21 drawable resource exists so the reference resolves. A useful test sets "2082" to 1, triggers this path, and asserts that wallpaperView21 holds setwallpaper_21 while "Wallper_News" holds wallpaperscreen_21.